The business directory is supposed to load thirty entries at a time, with a 查看更多 (view more) footer that fetches the next page. Nothing pins this down, so a regression could go unnoticed. I want a screen test for BusinessTest that covers the first page and loading more.

BusinessTest already has helpers I can reuse. `seed` creates businesses, `login` signs in as SELLER, `open` starts an activity, `rows(list(...))` reads the visible list text, and `waitFor` polls for async results. The new test seeds thirty lamp companies named 灯饰公司0 through 灯饰公司29, each with its own phone number built from 10000 plus the index. It then opens NewBusinessListActivity and waits until 灯饰公司28 is visible. At that point it asserts that 灯饰公司29 is not shown yet, which proves the first page stops short. I don't assert an exact row count. Other fixture rows probably take up a slot on the first page, and this check only depends on the ordering of the seeded entries. That ordering still needs a look to confirm it holds.

To go to the next page, I take the last item from the list's adapter, which should be the 查看更多 footer, build its view, and call performClick. Then I wait for 灯饰公司29 to appear. Doing it through the adapter avoids depending on scroll position or whether the footer is on screen. Separately, ShopManageTest is changing so that it reopens ProductPhotoActivity and checks that fresh screen, instead of waiting on the instance that was already open.